The task review screen (CheckActivity) no longer builds or works against the project's current libraries. Nothing can open it by route path, and the check-all bar is bound to a layout resource instead of a view. It overrides base-activity methods under names the base class does not use, and its Dagger setup, dialog listeners, RecyclerView setup and router calls do not match the APIs now in use. Merchants need to reach this screen at "/merchant_my/CheckActivity" and review proofs: pass, reject singly or in batch, and chat with the submitter.

The activity extends MyBaseActivity and binds its views with ButterKnife. It lays itself out with activity_check and drives a SmartRefreshLayout plus two RecyclerViews, one for the classify tabs and one for the submissions. Many of its calls go through short names whose meaning is unclear: `getLayoutId`, `killMyself2`, `com.jess.arms.c.a_2.a`, `Timber.tag(TAG).c`, and a chain of `ARouter.getInstance().a(...)` calls. These do not line up with what the rest of the module now uses. The new UserTaskActivity and MyGeneralizeActivity override `initView`, take `com.jess.arms.di.component.AppComponent`, call `ArmsUtils.configRecyclerView`, and carry `@Route` annotations. So this screen is the odd one out, and it probably fails to compile or silently overrides nothing.

There is also a real runtime bug. `checkAllCl` is bound with `@BindView(R.layout.layout_tab_bottom)`, which is a layout id, not a view id, so the check-all bar used in batch mode can never be found. The right target is `R.id.cl_checkAll`. The class also has no `@Route`, so any caller that navigates by path gets nothing. I'll annotate it with "/merchant_my/CheckActivity" to match the module's path convention.

For the rest I'll align with the names the base classes and libraries actually expose, not add adapters or shims. The layout method becomes `initView` and the finish hook becomes `closePage`, assuming the View2 contract declares it that way, which still needs a look. The Dagger builder uses `appComponent(...)` and `view(...)`, and the two RecyclerView setups go through `ArmsUtils.configRecyclerView`. The dialog's first button listener becomes `setFirstListener`. The classify click lambda drops its explicit parameter types so it infers them from the adapter's listener interface and stops depending on a specific signature. The loading logs use Timber's `w`. I'm leaving the SmartRefreshLayout calls (`mSwipeRefreshLayout.a()` and the two listener registrations through `b_2` and `d`) alone, since the new activities import from that same package layout.

The router calls need the most care because extras are typed. I'll use `build(path)`, typed `withInt`/`withString`, and `navigation(context)`. The PassActivity jump sends `task_number` as an int. Both RejectActivity jumps send `task_commitId` as a String, either one id via `String.valueOf` or the joined `taskCommitIds`. ChatActivity gets `userId` and `nName` as strings, `chatType` as int 1, and `nLogo` as a string. If the receiving screens read different types, they'll get defaults, so each receiver's autowired or extra reads must match. MerchantRejectActivity now carries `@Route("/merchant_home/RejectActivity")`. I still need to check that PassActivity and ChatActivity are registered at the paths used here.

For edge cases, `String.valueOf` on a null username or name still yields the text "null", and `nLogo` may be passed as null. I'm keeping that behaviour, as the comment states. Batch mode must still clear `checkAllCheckBox` and call `mPresenter.checkAll(false)` before navigating, and `navigateReject` still sets `taskNumber` to 1 first.

A test should confirm a few things. The route "/merchant_my/CheckActivity" resolves to this class and inflates activity_check. The check-all bar is found and toggles with batch mode. The pass and reject dialogs fire their first and second listeners correctly. Each navigation carries extras of exactly the types above: int `task_number`, String `task_commitId` (single and comma-joined), String `userId`/`nName`/`nLogo` and int `chatType`. Finally, `closePage` finishes the activity.